When creating a table group, a table that fails to create should show its error to the user. Today that failure often never reaches the screen, because the success state sent right after it replaces it. The failure for each table must reliably reach observers, even though the other tables and the final success still go on.

In createTableGroup, everything runs inside viewModelScope.launch(Dispatchers.IO), and every state change uses createGroupState.postValue. When a table's async block fails, it posts Failure with the message and still finishes normally. awaitAll then returns and Success is posted soon after. postValue keeps only the latest pending value until the main thread runs, so a Failure posted just before Success is usually overwritten and observers never see it. More than one failed table can also collapse into a single state.

I want the failure to be set synchronously on the main thread, so that the Failure branch wraps createGroupState.value in withContext(Dispatchers.Main). This suspends that table's async until the value is actually delivered, so any later postValue can only come after it. I keep postValue everywhere else, because those states are not racing each other in the same way, and I update the top comment to explain the exception. The earlier Start post is probably already queued ahead of this main-thread hop, but that ordering is worth confirming. A test should use a fake where one table fails and check that the observer records Failure before Success, with Main replaced by a test dispatcher and an instant task executor.